Across the activities and their tests, every findViewById lookup still carries an explicit cast such as (ImageView), (TextView) or (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In GalleryPreview's onCreate, the toolbar, backImage, shareImage, pageTitle and GalleryPreviewImg lookups each wrap findViewById, or toolbar.findViewById, in a cast to the field's type. The same pattern appears in CollageActivity, GCollageActivity and SetPipActivity, and in the Robolectric tests for the home screens. findViewById is probably generic in the SDK level the project targets, so it infers the return type from the assignment target and the casts add nothing. I'll drop them everywhere in one sweep instead of leaving a mix of styles.

This is purely mechanical. Each assignment target is already a typed field or local, so inference works. The call through toolbar.findViewById still returns the right type because View.findViewById is generic too and infers its type from the assignment target. Nothing at runtime should change. A wrong id or type would still fail with a ClassCastException at the same place as before. I should check whether any casts sit inside expressions that have no typed target, such as chained calls. Those would still need a type hint. Existing tests only need to keep compiling and passing. No new test is needed.